On the theme details screen, failures vanish without a trace. If collecting a theme or liking fails, whether the server rejects it or the network call errors, the user gets no message. If loading comments hits a transport error, the list never gets an update and nothing is shown. Users should see the failure message in these cases, and a failed comment load should still end the list's loading state for the requested page. That way failures are not mistaken for success or an endless load.

Today `collectTheme` in the theme details presenter ignores its result completely: `onNext` and `onError` are empty. The like call does the same. The comment-list observer handles responses in `onNext`, but its `onError` is empty, so a transport error never reaches `setCommentList` or `onFailed`. The cause is just empty handlers. The fix is to route failures through the view's existing `onFailed`. For collect and like, `onNext` checks `response.isSuccess()` and passes `response.getMsg()` when it is false, and `onError` passes `e.getMessage()`. Success stays silent, and the like count and selected state are still not touched by the call, so the comments need updating to match.

For comments, I follow the pattern already used for theme lists. On error I call `setCommentList` with an empty `ArrayList`, the requested `page` (not a hard-coded 1) and `true`, then call `onFailed`. This clears the loading state at the right page. The same gaps exist in the home presenter's `onError` and in the all-theme-list presenter, which wrongly reports page 1 on error, so I fix those alongside. `e.getMessage()` can be null, so I should check how `onFailed` handles that. Tests should check that a failed response and an error each call `onFailed` with the right text, and that a success does not. They should also check that a comment-load error calls `setCommentList` with an empty list and the requested page.